The ScanQR activity and several neighbouring activities collect small code-quality warnings that clutter static analysis and make the code harder to read. There are local variables that are assigned but never read, temporaries that exist only to be returned, redundant toString() calls on values that are already strings, and fully qualified type names where the short name already resolves. None of this changes behaviour, but it buries real warnings and slows review. The wanted outcome is the same runtime behaviour with these spots tidied, so that inspections stop flagging them.

In ScanQR's setup path, the user details map from SessionManager is read twice. One read fetches the "id" entry into a local called name, and nothing uses it afterwards. The other fetches "userId" into custid, which is what the activity actually needs. The trip-number generator builds a letter prefix with a StringBuilder and appends a seven-digit number formatted with "%07d". It stores that concatenation in tripnumber purely to return it on the next line. IgnitionTrip calls toString() on a string literal before URL-encoding it. Three anonymous Volley request subclasses declare getParams() as throwing com.android.volley.AuthFailureError, spelled out in full.

All of these are cosmetic. The fix is to drop the dead local, return the concatenation directly, encode the literal as it is, and use the short AuthFailureError name. The short name only compiles if AuthFailureError already resolves in the file, through an import or otherwise. I need to confirm that before relying on it, and add the import if it is missing. I'm choosing these small edits over any larger rework of the request code because the goal is zero behavioural change. The URL, the encoding charset "utf-8", the "%07d" format and the parameter maps must stay exactly as they are.

The same kind of cleanup applies in the sibling classes. In PhoneNumber, the MyTextWatcher qualifier comes off, the format-string temporaries in generateOTP and the number generator collapse, and android.app.AlertDialog becomes plain AlertDialog. That last one needs care. If the file also imports or otherwise resolves to the androidx or support AlertDialog, the short name silently switches to a different dialog class. I have to check the imports there and treat that as a possible visible change, not assume it is equivalent. LogoutOTP loses its pwd temporary. HLVAdapter drops toString() on bname, which is fine provided bname is already a String. TripRating drops a cast that the map's generic type makes unnecessary. ScanBikeQR loses an unused UserID and two blocks that call getString on the GPS object and discard the result. Removing those blocks is harmless, because the calls only read values and nothing depends on them.

Since everything is meant to be equivalent, a test should pin down outputs rather than structure. Trip numbers should still be uppercase letters followed by exactly seven digits. The OTPs should still be four zero-padded digits. The Volley params maps should still carry the same keys and values. For ScanBikeQR, devicePhoneno should still be populated from "mobileno" when it is present. A build with no new warnings confirms the rest.